The status bar setup in TransferCodeActivity, and in several sibling activities, calls ImmersionBar through single-letter methods whose meaning is unclear. These calls should use the library's readable, documented method names, so the screens build against the library and reviewers can see what each call configures.

Right now setupImmersionBar builds the bar through calls named t0, k0, Q, m0, p, N, P and F. Each call takes the status bar colour resource, the white navigation bar colour, the fits-system-windows flag, the immersive flag, the translucent flag and the alpha offset, then finishes with F. Nothing in those names says which setting each one touches, and the same opaque calls are repeated in BindBankCardActivity, ProsecutionActivity, HelpBuySubmitActivity and others. I am swapping each call for ImmersionBar's named equivalent, one for one: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode, and init at the end.

I keep the same arguments in the same order and leave the builder style as it is in each file. That way the rename adds no behaviour change beyond what the original calls did. Some pairings read oddly, such as getStatusBarAlphaOffset going into keyboardMode and isImmersiveEnabled going into keyboardEnable, so they still need a look. I am not changing them here. Every sibling activity needs the same treatment, including the ones that also set statusBarDarkFont, so the project compiles consistently. A check should confirm the status bar colour, the white navigation bar and the window fitting look the same on this screen as before.